The result handler in the transaction keyword search screen checks request codes against the bare numbers 9, 11 and 8, with comments explaining which request each number means. That is fragile: if a request code's value ever changes, the handler silently stops matching, and readers have to trust the comments. The checks should refer to the named request codes directly, with no change in behaviour, so they cannot drift out of sync.

Today onActivityResult compares requestCode against the literals 9, 11 and 8, and each comment says which constant the number stands for: REQUEST_CODE_SELECT_SIZE_RANGE, REQUEST_CODE_SELECT_AGE_RANGE and REQUEST_CODE_SELECT_BEDROOM_TYPE. The comments exist only because the numbers carry no meaning on their own. The fix is to compare against the constants themselves. This keeps the behaviour as long as those constants really hold 9, 11 and 8. The comments say they do, but I still want to check where they are declared, probably in this class or the base class, before relying on that. I am not going to add a switch statement or restructure the chain of ifs. This is only a readability and safety change, and the branch bodies stay as they are.

I will keep the note that both the size picker and the asking price picker start with REQUEST_CODE_SELECT_SIZE_RANGE, so both results land in the size branch and set the size criteria. I am not touching that behaviour here. I will also keep the short note that key1 and key2 go to bedrooms and bedroomsMax, and drop the parts of the comments that only explain the literals. No other file needs to change. A test would launch each picker and confirm its result still updates the matching fields on refineCriteria: min and max size, min and max age, and bedrooms and bedroomsMax.